The public entry points of the ad SDK have names that say nothing: apps start it with a_2.a(appKey), prepare and show interstitials with a_2.b_2.a and a_2.b_2.b, fill banners with a_2.a_3.a, and register the first activity with a_2.c_2.a. Every call site in the app's activities is unreadable without the class comment open beside it, and a and b are easy to swap. I want readable names that callers will use: Bribetra.start, Bribetra.Interstitials.prepare and show, Bribetra.Banners.load, and Bribetra.Activities.register. Behaviour must stay exactly as it is.

Today the facade is a final class, a_2, with a private constructor. Its static a(String appKey) installs a new SdkState only when SdkState.getCurrent() is null. Its nested classes split the rest of the surface. b_2.a(Activity) prepares an interstitial unless one is ready or loading. b_2.b(Activity) shows the activity's interstitial if one is ready, or marks a loading run to show once it fills. a_3.a(BannerView) starts a Run for the view's activity when the SDK is ready. c_2.a(Activity) sets SdkContext and starts loading advertising info. The class comment and the doc comments on the nested classes and their methods are the only places that explain which letter does what, and the single-letter method names give a reader no way to tell a wrong call from a right one.

None of this is about behaviour, so I am renaming and nothing more. The outer class becomes Bribetra, which matches the SDK's own name and the bribetra.json configuration asset. The nested classes become Interstitials, Banners and Activities, and their methods become prepare, show, load and register. The top-level a becomes start. Grouping by ad format in nested classes already reads well once the groups have real names, so I keep that structure rather than flattening everything into top-level methods. Because a Java public class has to match its source file name, the file has to move along with the class.

I considered keeping the old names as thin deprecated forwarders for a release. The callers I know of are this project's own activities: MainActivity, ExoMediaPlayerHTTPActivity, LiveMatchActivity and probably others that still need a look. Since they are all updated together, forwarders would only leave the confusing names lying around. I update every call site to the fully qualified com.bribetra.sdk.Bribetra form the activities already use, and I search the project for any remaining a_2 references.

The package-private parts keep their names and visibility. That covers the networks map, the interstitials map, the nested Run type, and setUp(Activity, String). The facade test lives in the same package and reaches into these directly, so it only needs its qualifier changed from a_2 to Bribetra. One string is easy to miss: the ErrorLogger tag in the asset-loading path reads "a_2.setUp" and should become "Bribetra.setUp", so logged errors point at a class that exists. I also rewrite the class comment in terms of the new names.

In the facade test, the setup registers the host through Activities.register. Each per-network check then calls start, Interstitials.prepare, Interstitials.show and Banners.load, and the class comment is updated to describe that sequence. I keep every assertion as it is, because they are what shows the rename changed no behaviour. The waterfall case must still produce "[InMobi false, InMobi false, InMobi false, Vungle false, MediaBrix false, Amazon true]" with Amazon as the ready ad. Showing with nothing ready must still do nothing, leave "[InMobi false]" as the only fill, and leave no entry in interstitials for the activity. After an interstitial is shown and closed, the stored run must no longer be the same object. A banner must still end up with one child view.

The reload test constructs Bribetra.Run directly, so it exercises the retained package-private constructor. If the test file compiles against the new names and these expectations hold, the public surface has been renamed cleanly without any runtime difference.